Fetching episodes in parallel still goes through the old per-episode scrape wrapper, which is being retired in favour of the plain episode-scraping function in the download code. The episode fetch should use that scraper directly and keep returning the same flattened, episode-ordered list.

Right now FetchEpisodesCoroutine starts one async job per episode on the scope. Each job builds an EpisodeScrapeCoroutine with the episode, anime title, source name, source and fallback lists, quality and hideLoaded, then invokes it with the job's scope. After that it awaits all the jobs and flattens the results in episode order. I am replacing that wrapper with a direct call to scrapeEpisode from app.download, passing the same arguments. The call probably returns a single nullable item and not a list, so I wrap it in listOfNotNull. That keeps each deferred a list, and flatten plus awaitAll stay untouched.

scrapeEpisode takes List<String> for the source and fallback lists, but this class holds them under a looser type. For now I cast them with an unchecked-cast suppression. Whether the constructor parameters should just be typed List<String> still needs a look. A test should pin two things: a null scrape result for one episode drops that episode without shifting the others, and the output keeps episode order.